HomeStockAdapter's init block casts HomeStockListDiffUtilCallback to BaseDiffUtilCallback<HomeStockItemViewModel> before handing it to setDiffUtilCallback. The cast adds noise, likely triggers a redundant or unchecked-cast warning, and can hide real type mismatches. The callback should be passed without any cast, and behaviour must not change.

Today the init block of HomeStockAdapter wraps HomeStockListDiffUtilCallback() in an explicit cast to BaseDiffUtilCallback<HomeStockItemViewModel>. That import exists only for the cast. The callback is probably declared as a BaseDiffUtilCallback subtype for HomeStockItemViewModel, which would make the cast redundant, and Kotlin then warns about it. I'll confirm that declaration before I drop the cast. If it isn't a subtype, removing the cast would turn what is now a hidden runtime risk into a compile error, and that is the failure I would rather have.

I'm passing the instance directly and removing the now-unused BaseDiffUtilCallback import. I'm not touching BaseBindingAdapter's setDiffUtilCallback signature. The same cleanup fits RegionsAdapter, where the binding cast on inflate goes along with its import. Behaviour should not change: the same callback object reaches the same setter. A compile check is enough to confirm that. Any existing adapter test should still show list updates diffing as before.